The booked-session test helper can only create a healer offering priced under service type 1. This leaves no way to exercise other kinds of orders, such as report orders, through the backend replacement. Tests need to be able to set up a booked session for a chosen service type. Existing callers should keep working unchanged with the 1:1 reading default.

BookedSession logs in a healer and a client. It posts a product config to healer/set-product-config whose price_info entry has the id 1 hard-coded, with a single "Reading" meal costing 30. It then buys credits for the client and records the meal id. Because the id is fixed, every session is a 1:1 reading. A test that needs a completed report order, one that should open report details from the completed tab of ServiceOrdersActivity, cannot build one.

I'll add a constructor parameter `serviceType` that defaults to 1 and put it into the price_info id. Existing callers then behave exactly as before. The new test can pass 3 for a report order. The meal title stays "Reading", so a test can assert that title on the row. Other code could still quietly assume service type 1, such as booking or report submission. That needs a look. The test should check that a service-type-3 session that gets a report shows its title and opens ReportOrderDetailsActivity with the session's order id.